Refreshing the scoring screen can crash or misbehave. Inserting the index row assumes the detail layout already has at least three children, and the lists of rows and scroll views keep stale entries across reloads. Leaving the screen may also not deliver its result code to the caller. Refresh and back navigation should work reliably.

When the index row is built, it goes into detailLayout at position 3. ViewGroup.addView with an index larger than the child count throws, so if the layout has fewer than three children at that point, probably right after a refresh that called removeAllViews, the screen crashes. Clamping the index to Math.min(3, detailLayout.getChildCount()) keeps the intended slot when possible and appends otherwise. The reload path also clears detailLayout and container, but rows and scrollViews are never cleared. Each refresh then adds duplicates that point at detached views, and the synced scrolling probably walks the dead ones. I clear both lists next to removeAllViews.

In the back handler, super.onBackPressed() runs before setResult(8899). That likely finishes the activity first, so the result can be lost. Swapping the two calls fixes it, and the edit-mode branch stays the same.

Tests should check three things: a refresh with a short layout does not throw, repeated refreshes leave scrollViews the same size, and the caller receives 8899 on back.